Every test that signs a user in repeats the same reflection block that stops and clears the shared Volley request queue singleton. The copies are fragile and drift apart. The stub backend should own resetting that network state, so tests can switch users cleanly in one call.

Today SalesTargetTest.signIn reaches into SingleVolleyRequestQueue by reflection. If the "instance" field holds a queue, it stops its private "requestQueue", then nulls the field, so the next request builds a fresh queue under the new token and authority. Nearly identical copies live in many other tests. Each copy knows the library's private field names, so one rename breaks them all. I am moving that reset into server.BackendRule as a static signOut, next to the stub server it belongs with. Stopping the old queue still matters, because otherwise its threads could keep sending requests with the previous user's token.

signIn here is a static helper that probably runs partway through a test to switch users, so it has to call signOut explicitly. Crm.signIn is the same case. The @Before methods elsewhere can probably drop the block, but only if the rule already resets before each test, and I still need to check that. The Field import may still be used in this file, so I keep it. A test should sign in twice and confirm the second user's requests go out on a fresh queue with the new token.